Every caller that touches the dynamic details screen's views has to cast the activity's `getBinding()` result to `DynamicDetailsBinding` first. This is noisy and repeated across several listeners and collectors. Callers should get the correctly typed binding directly and stop casting at each use.

In `RuleTask`'s child-click path, the code sets the reply hint on `etComment`, loads the replied user's avatar into `civAvatar`, and focuses the input. Each of these reads `((DynamicDetailsBinding) activity.getBinding())`. That cast is needed because `getBinding()` on the activity probably returns a more general binding type, likely from a generic base activity that has not been pinned to `DynamicDetailsBinding`. The same pattern shows up in `DynamicCommentClickListener`, `DynamicDetailsCollector`, `DynamicDetailsClickListener` and `DynamicCommentCollector`.

I'd rather fix the type at its source, so that the activity's `getBinding()` hands back `DynamicDetailsBinding`. I prefer that to caching a cast local in each caller, because one declaration then removes every cast. The change to the activity or its base lives in files I still need to check. Behaviour stays the same: the same views get the same hint, avatar and focus calls. The compile is the real test, though a click on a child comment should still set the "reply @nickname：" hint and show the avatar, while a null `getUser()` gives a "reply @null：" hint and a null picture.